The two-link text view used for the user agreement and privacy policy notice crashes in some cases. If a highlight phrase is null, it throws on a null assertion. If a phrase is empty, or does not appear in the full text (for example after a translation changes the wording), it throws when the spans are applied. I want a missing, empty or unmatched phrase to be skipped quietly. The text should still show, and any phrase that is found should still be bold, colored and clickable with its own callback. A wording mismatch should not bring down the consent screen.

Today the method builds a SpannableStringBuilder from `text` and finds each phrase with `text!!.indexOf(firstText!!)` and `text.indexOf(secondText!!)`. It then attaches a ClickableSpan, a ForegroundColorSpan and a bold StyleSpan over each range. Only the color spans are guarded, by `StringUtil.isEmpty`. The click and bold spans are always applied. There are three ways this fails. A null phrase trips the `!!`. A phrase not in the text gives -1, and setSpan rejects a negative start. An empty phrase gives index 0 and a zero-length range, which probably also fails for an exclusive-exclusive span. Any of these crashes the screen that hosts the view.

My plan is to treat a null or empty phrase the same as "not found". Each start becomes -1 when `isNullOrEmpty()` is true, and otherwise the result of `indexOf`. Each end uses `orEmpty().length`, so it never touches a null. Then every setSpan call is gated on its own start being `>= 0`: the two clickable spans, the two color spans and the two bold spans. I considered throwing a clearer error or falling back to plain text for the whole view. I prefer per-phrase skipping, because one bad phrase should not stop the other link from working. The `StringUtil.isEmpty` checks on the color spans become redundant, but they do no harm, so I'll leave them. `text!!` stays for the case where a phrase is present, so a null body text with a real phrase still asserts, as it does now.

Some behaviour stays as it is. Only the first occurrence of each phrase is styled. If the two phrases overlap, both sets of spans still apply to the shared range. `movementMethod` is still set to LinkMovementMethod whether or not a link was attached.

Tests should cover the following:
- Both phrases present: each gets a clickable, color and bold span, and each span fires its own callback.
- The first phrase absent from the text: no crash, and the second is still fully styled and clickable.
- Null and empty phrases: no spans are attached and `setText` still receives the full text.
- Both phrases missing: the result is plain text with no spans at all.